Several Robolectric test classes each repeat the same steps: build the home screen, click a button, grab the started intent, then build the target screen from it. None of them checks that the click actually opened the expected screen. I want this navigation shared and verified, so a wrong button wiring fails clearly and the tests stay short.

RatesTest and ReportsTest each inline the same navigation. They build MainActivity with Robolectric, call performClick on a button such as btnRates, btnReports or btnAbout, and take shadowOf(home).getNextStartedActivity(). Then they pass that intent to Robolectric.buildActivity for the target class. RatesTest does the same from the picker's btnView to Userlist. No caller asserts which component the intent targets. If a button opened the wrong activity, the test would still build the screen it asked for. It would then fail later with a confusing error, or not fail at all.

I am putting two generic static helpers in HomeTest, since that class already owns the home-screen tests. The first, open, works from any activity, which the picker-to-Userlist step needs. The second, openFromHome, builds MainActivity first. Both assert that the intent's component class name equals the requested class before building it. If no activity was started, the intent is probably null and the helper fails on a null-pointer error rather than a clean assertion, which is acceptable for now. Callers drop their now-unused Robolectric and Intent imports. RatesTest's hard-coded state and season arrays also go, in favour of reading each spinner's own items.